Several Javadoc comments in GameUtils still start with, or contain, an "[open]" marker. Examples are the notes on copyBytes, expandRows, createWave, createPulse, prepareImage, loadSkin, transformSkin, fillAlphaBox, drawMarquee and prepareCaption. The marker reads like an unresolved to-do. In fact each comment already states settled behaviour: an argument is unused, null gives one blank row, or the image is used as it is. Please drop the marker so the docs read as plain descriptions. Also tidy the misaligned field comment columns in ScrollingMenu and PageSelector. Behaviour must not change.

In GameUtils a number of doc comments carry an "[open]" tag in front of facts that the code already settles. copyBytes ignores its flag and just returns pad(codes, codes.length). createWave and createPulse both hand off to sequence(from, to, step, once) and leave the other arguments unused. prepareImage returns its argument, transformSkin returns the skin unchanged, and fillAlphaBox never reads k. drawMarquee uses none of its last five ints, and prepareCaption has an empty body. expandRows replaces a null array with a single " " row. None of these is an open question. The tag makes readers think the behaviour is provisional or waiting on a decision, when the comment text simply describes what the method does.

The fix is to delete the "[open]" token and keep the rest of each sentence word for word. In the createWave block and the loadSkin block the tag sits mid-paragraph, so I only remove the token and leave the surrounding lines alone. I could instead rewrite the comments more fully, or remove the unused parameters. Dropping parameters would change signatures that callers elsewhere rely on, and that is well outside a documentation cleanup. Rewording risks drifting from what the code does. So I keep the change minimal: text only, with no edits to signatures, bodies or return values.

The same cleanup touches formatting in two other classes. In ScrollingMenu the trailing comments on textFont and detailFont are pushed out further than their neighbours. In PageSelector the imageUtil and renderer declarations have extra spaces, so they do not line up with the other fields. I just realign the whitespace in both; the types, names and comment wording stay the same. I should also grep the project for any other "[open]" tags. If there are more, I want to decide whether they too describe settled behaviour before treating them the same way.

Since nothing executable changes, there is no new behaviour for a test to assert. The useful check is that the build still compiles and any existing tests still pass. If a test is wanted anyway, it could pin the documented facts the comments now state plainly. For example, expandRows(null) should yield exactly one row built from " ". copyBytes should return the same content regardless of the flag. createWave and createPulse should match sequence for the same from, to, step and once values.